The drawing code reports the same kind of failure, an operation that is invalid for the current document, under different exception types: StateException in the symbol tables and DocumentStateException for block records. Callers need one document-level exception type to catch for these errors.

SymbolTables throws StateException in two places. One is when a block record table is requested for a document whose version does not support block records. The other is when removeBlockRecord runs while blockRecordTable is null. BlockTableRecord throws de.torrino.drawing.DocumentStateException when the block is neither model space nor paper space. All three are document-state errors, so a caller currently has to catch several unrelated types. I'm switching each of them to DocumentException. That means swapping the StateException import for DocumentException in SymbolTables, and keeping the message texts unchanged so logs and message-based assertions stay stable.

I'd rather not make DocumentException a subclass or alias of the older types. That keeps the split alive, and it does nothing for callers that catch only one of them. Any remaining throws or catch blocks for StateException or DocumentStateException elsewhere still need to be checked and converted together. A test should confirm that removeBlockRecord with no table, and block-record access on a version without block records, both throw DocumentException with the same messages.